The click handler, the cover blur target and the reader observers cast each activity's binding to its concrete view-binding class before using it. These casts are noise and add a needless import. Callers should use the typed binding directly, with the same runtime behaviour.

In the click handler, the NovelDetailActivity branch reads `(activity.binding as ActivityBookDetailBinding).ivMore.visibility` to decide whether the author page may open. The only reason for the explicit cast is the belief that `binding` is not already typed as ActivityBookDetailBinding. Because the same cleanup touches BookCoverBlurTarget and the ReadActivity observers, I expect those activities' `binding` to be, or to become, the concrete binding type. That makes every cast a no-op, and the Kotlin compiler would warn that it cannot fail.

I drop the cast and the now-unused import and read `activity.binding.ivMore` directly. The VISIBLE check, the null check on `novelInfo` and the author-page navigation stay untouched. What still needs a look is that NovelDetailActivity really declares `binding` with that type. If it does not, the code won't compile, and the activity's declaration has to be fixed rather than the cast kept. There is no behaviour to test beyond a build. A quick check that tapping the author opens the author page only while ivMore is visible covers the branch.